Confirming the delete dialog for a maintenance period should remove the chosen period and refresh the list. The click listener refers to the owner's selected index as selectedPosition, which no longer matches the owner's field, so this path breaks. Deleting a period must work again.

On the OK button, MaintenancePeriodClickListener dismisses the confirm dialog, removes an entry from the owner's periods list by index, and calls notifyDataSetChanged on the owner's adapter. It reads that index from ShowMaintencePeriod as selectedPosition. The owner probably now holds the tapped row's index in a field called pos, so the listener no longer lines up with it. I will point the listener at pos, both in the remove call and in the two comments that mention the index. I will not add a new field on the owner or pass the index into the listener's constructor. The listener is meant to read the owner's current state on every click, and the Javadoc says so.

The ordering stays the same. The dialog is dismissed first, then the entry is removed, then the adapter is notified. I still need to check that pos is set wherever a row is picked, and that it is still a valid index into periods when OK is pressed, or remove will throw. A test should select a row, confirm the delete, and check that exactly that period is gone and the list view shows one row fewer.